Home tickers show the reference-currency price using AppSettings.assist2, and so do many other screens: market lists, K-line headers, wallet totals, adapters. Every reference-currency display should use the user's chosen reference currency from AppSettings.assist instead, so that symbol and converted amount agree with the user's setting across the app.

In HomeRemoteRepository, each ticker that is not the "-2147483648" marker gets a TickerResp. Its second-to-last field is a string built from AppTextUtil.currencySymbol(AppSettings.assist2) plus priceInReferCoin(assistMap, temp.c, the symbol's quoteCurrency, AppSettings.assist2). So both the currency symbol and the conversion target come from assist2. The other screens I am moving, such as TickerResp itself, SpotQuoteViewModel and the wallet view models, read assist2 the same way. If the app is standardizing on AppSettings.assist, any screen still reading assist2 would show a mismatched currency.

I am replacing assist2 with assist in both places in this expression, so the prefix and the converted number always refer to the same currency. The marker branch and the paging logic stay as they are. The other files need the same swap. After that I should search for any remaining reads of assist2 and check whether it is still needed at all. A test should set AppSettings.assist to a known currency and check that the home ticker string carries that currency's symbol and the matching converted price.